On the clock customization screen, tapping the notification or music switch without notification access sends the user to system settings. The switch is left showing "on" even though nothing was saved. The switch should stay off until access is actually granted, so the screen matches the stored setting.

In CustomizeClocks, the click handlers for notiSwitch and musicSwitch first check isNotificationServiceRunning(). If that returns false, they open the notification listener settings screen and set waitingForNotiAccess, but store nothing. A tap on a switch toggles it before onClick runs, so the switch ends up checked while the stored setting is still off. If the user backs out without granting access, the screen keeps showing the feature as enabled.

My fix is to call setChecked(false) on the tapped switch in that no-access branch, before launching settings. I could instead set the switch from the stored value, which is what the related MemoActivity change does for memoSwitch. Here, though, nothing is saved in this branch, and the switch can only have been off before the tap, so forcing it to false is simpler and correct. This probably works because the handler is an OnClickListener rather than an OnCheckedChangeListener, so setChecked does not call back into the handler. That still needs a look. The path that runs when waitingForNotiAccess is true on return, and turns the switch on after access is granted, also needs a check. A test should cover two cases: tapping either switch without access leaves it unchecked, and tapping with access still toggles and saves the setting as before.